The path animations in PigLayout2 (path5, path6, path7) start an infinite-repeat ValueAnimator and never stop it. Calling one of these methods again stacks a second animator on top of the first, so the view fights between paths. The animator also keeps running after the view leaves the window, which wastes CPU and keeps the view alive in memory. Only one path animation should be active at a time. It should stop when the view is detached and resume when the view is attached again.

Right now each of path5, path6 and path7 builds a local ofFloat animator and sets repeatCount to ValueAnimator.INFINITE with a LinearInterpolator. It then calls start() and lets the reference go. Nothing holds on to that animator, so nothing can ever cancel it. A second call to any path method leaves the earlier infinite animator ticking next to the new one. Both then drive the view. When the layout is removed from the window, the animator goes on firing updates into a view that is no longer on screen. It probably also holds the view through its listener.

I want one nullable pathAnimator field on the class. Each path method cancels whatever is stored there before it builds a new animator, and stores its own after starting it. That makes the three methods mutually exclusive without any per-path state. For the lifecycle, I override onDetachedFromWindow to cancel the stored animator before calling super, and onAttachedToWindow to start it again if it is not already started. After cancel(), isStarted returns false, so a detach and reattach restarts it cleanly. The isStarted guard prevents a second start() on an animator that is already running when the view first attaches.

A restart begins the path from the beginning rather than resuming mid-path. For an endless loop I think that is acceptable. A test should check two things. After two calls, say path5 followed by path7, only the second animator is running. Detaching cancels the animator, and reattaching leaves it running again.